Matching a clone URL to its Git provider only recognises GitHub repositories when the URL begins with the public GitHub web address, which is hardcoded. Installations that point Kastra at a different GitHub web address, such as an Enterprise instance, already set that address in the configuration, but their clone URLs then match no provider. Lookup should use the same configured GitHub web address that the rest of the GitHub integration uses, tolerating trailing slashes.

The provider lookup by clone URL walks anbieter.alle(), including disabled ones. For each provider it builds a base address and checks whether the clone URL starts with that base plus "/". For Forgejo providers the base comes from ForgejoClient.webBase(a). For GitHub it is a fixed literal for the public site. GithubClient probably already reads the web address from KastraProperties under getGithub().getWebBase(). So a configured non-default address works for API calls, but clone URLs under that host never resolve to their provider. The fix is to inject KastraProperties into the service and use that value. I don't want a second hardcoded fallback here, and I don't want to add a URL field to the GitHub provider.

The configured value may end with one or more slashes. Since I append "/" before the prefix check, I strip trailing slashes with a regex first. Otherwise "host//owner" would be required and nothing would match. The constructor gains a parameter, so any tests or places that build the service by hand need updating; Spring wiring should handle the rest. The ordering caveat for overlapping bases still applies, and now a configured GitHub base could overlap a Forgejo one too. A test should cover several cases: a custom web base resolves a clone URL to the GitHub provider, a base with a trailing slash still matches, and the default value keeps matching public GitHub URLs.